The impermanent-loss calculator fragment does not build against the project's real dependencies. Its imports point at packages that don't hold the types it uses. The view-model lazy helper is taken from the Glide package. The lazy and lazy-mode types, number parsing, the Koin component and container, the intrinsics and reflection helpers, logging, the analytics tracker and the coin cache all come from the wrong places. Sibling screens such as the compound calculator and jobs fragments are moving to the standard Kotlin, Koin, Timber and AndroidX types. This fragment should do the same, with its calculator behaving exactly as before.

Right now the fragment imports FragmentViewModelLazyKt from com.bumptech.glide. It takes Lazy and LazyMode from a lazy package and builds its delegates through utils.Lazies. It parses inputs with text.NumberParser and logs through logging.Logger and Logger2. It pulls KoinComponent, Koin, Intrinsics and Reflection from short packages like component, koin and runtime. None of these match the libraries the rest of the app is being aligned to. The compound calculator, the comparison view model and the jobs fragment are all being moved to kotlin.Lazy, LazyThreadSafetyMode, LazyKt, kotlin.text.StringsKt, org.koin.core, kotlin.jvm.internal and timber.log.Timber. I want this fragment on the same footing, so that one type for a lazy delegate and one parsing entry point are shared across screens.

The fix is to point each import at the real owner and keep the call sites as they are. The delegates injectedDependency$delegate, preferences$delegate and toolInfo$delegate become kotlin.Lazy built with LazyKt.lazy under LazyThreadSafetyMode.SYNCHRONIZED. The view-model owner lazy stays on the NONE mode, as it is today. FragmentViewModelLazyKt.createViewModelLazy should come from androidx.fragment.app. CoinCache moves to app.cache and AnalyticsTracker to tracking. I could instead write a small adapter so the old names keep working. But that would keep a parallel set of types alive while every sibling file drops them, so I'd rather do the direct rename.

The thread-safety mode of every lazy must stay as it is. The three injected values are built once, even if first accessed from two threads. The owner lazy shared by the view-model store, extras and factory producers is unsynchronised. Swapping those modes would quietly change behaviour, so I'll keep each one paired with its delegate.

Some of the rewritten calls need a closer look before I trust them. The validity check calls StringsKt.parseOrNull on each of the five fields and walks the results through LazyKt.asList. I need to confirm that these helpers exist with these signatures under those names and still return null for empty or non-numeric text. The comment relies on that: emptiness is not checked on its own, and a null result blocks the calculation. The logging lines now use a Timber instance and a log method. I need to check that the Timber the project pulls in exposes those members, or adjust the call to whatever the project uses elsewhere.

Other places still need attention. The other files in the same migration already show the pattern. Any class in this package that hands a lazy or a Koin type into the fragment has to agree on the new types, for example LazyInitializer, ViewModelLazyInitializer and ImpermanentLossViewModelSupplier. They probably are being updated in the same sweep, but I'll check their return types. The compound calculator still builds its view models through com.bumptech.glide.c_2.u, so this fragment moving to the AndroidX helper is fine but not yet uniform.

A test should first confirm the fragment compiles and that its delegates resolve through Koin. Then, on the behaviour side, it should fill the five inputs with valid numbers and check that the initial token amounts come out as liquidity halves divided by each initial price. The comment's example, A = 250 and B = 500 / 5 = 100, is a good fixture. It should also blank or corrupt any single field and check that no calculation runs. That pins down that parsing still gates the calculation after the move.